Fragments and activities inflate their layouts through a project-local ViewBinder wrapper and refer to request handles as a nested type inside RequestManager. They should use the standard Android data-binding entry point and a standalone request-handle type, so the screens match the rest of the codebase and are easier to maintain.

BlackboardVideoFragment currently builds its binding in onCreateView by calling ViewBinder.h with the inflater, the txwl_fragment_blackboard_video layout, the container and false. It then returns binding.M(). It also imports RequestHandle as a nested type of RequestManager. The name ViewBinder.h is unclear and sits apart from the platform API. The related screens are moving to DataBindingUtil and a top-level RequestHandle, so this fragment should follow. The arguments map one to one onto DataBindingUtil.inflate, which keeps the same layout, container and attach flag of false.

I add the android.databinding import and point the RequestHandle import at the top-level type. I leave binding.M() alone for now. Whether it ought to become getRoot(), as the other screens use, still needs a look at the binding class. Any remaining users of the nested RequestManager handle types probably need the same update. A quick test should confirm the fragment still inflates and returns a non-null root view.